EditTextSupplier still implements the unclear interface Eb.a_2 and returns the opaque value rb.p_2.a. It also reads static fields whose results are thrown away. The other action suppliers are moving to standard Kotlin types. This class should implement Kotlin's zero-argument function type and return Unit, so it matches them and is easier to read.

Right now invoke() switches on id. Case 0, case 1 and the default case all return rb.p_2.a. Before returning, case 1 reads PartnerAreaLobbyFragment.delegatedProperties into an unused local. The default case reads BackSpaceReceivingTextInputEditText.marker the same way. Neither read affects the result. They could matter only if they trigger class initialization, and I am assuming that nothing relies on that. The sibling suppliers (PartnerSupplier, PartnerTypeSupplier, ProviderSupplier) are moving to Function0<Object> and Unit.INSTANCE, so I'm applying the same pattern here.

I'm keeping the switch and the id field rather than collapsing everything into a single return. That keeps the shape the same as the siblings and leaves room for branches to diverge later. The BackSpaceReceivingTextInputEditText import goes away. The PartnerAreaLobbyFragment import is no longer used here and still needs a look. Callers typed against Eb.a_2 still need to be checked so they accept a Function0. A test should confirm that ids 0, 1 and an unknown id each return Unit.INSTANCE.